The likes list loads each customer's avatar through an image-loading API whose class and method names are unclear, such as c_2, d_2 and a bare a(...) everywhere. No one can tell which option is being set or which callback is firing without guessing. The adapter should use the image-loading library's readable public API instead, with the same behaviour as now:

- the same caching, colour format, fade-in and EXIF handling;
- the avatar becomes visible only after a successful load.

This keeps the adapter maintainable and consistent with the other screens that load profile images.

The adapter builds one set of display options in its constructor. It does this through a builder chain of a(true), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b_2(100)), b(true), c(true) and a(). When a customer has a non-empty picture, it calls d_2.a().a(...) with an anonymous listener and a progress listener. Every callback is named a, told apart only by its parameters. The only one that does anything is the (String, View, Bitmap) overload, which makes holder.avatarView visible when it is not null. The start, failure and progress callbacks are empty. The code probably works, but the names say nothing, so a reader cannot check which flag is which.

I read the chain against the library's DisplayImageOptions.Builder. The first a(true) is probably cacheInMemory. The config call is bitmapConfig, the b_2(100) displayer is probably a FadeInBitmapDisplayer of 100, b(true) is cacheOnDisk, c(true) is considerExifParams, and the final a() is build(). That gives the same options under readable names. The load call becomes ImageLoader.getInstance().displayImage with the same arguments. For the listener I extend SimpleImageLoadingListener rather than implementing the full listener interface. The current class defines only start, complete and failure, and the simple base class supplies an empty cancel callback, so nothing new has to be written. The progress listener becomes an ImageLoadingProgressListener with onProgressUpdate, still empty.

Edge cases stay as they are. The null and empty-length guard on like.customer.picture is unchanged, and so is the null check on holder.avatarView inside onLoadingComplete. A failed or cancelled load still leaves the avatar's visibility untouched.

The same swap has to happen wherever these option and loader classes appear. ProfileActivityNew, HomeScreen and HomeMenuAdapter build identical option chains. HomeScreen's confettiView.b() becomes terminate(). Other users of the old names probably exist and still need a look. I also need to confirm that the build depends on the library under its real package and that the loader is initialised before first use. A test should check three things: the built options keep memory and disk caching, RGB_565 and EXIF handling; the avatar view turns visible only on completion; and an empty picture string skips loading entirely.